Pull-to-refresh on the viewpager list fragment crashes if no first page has arrived yet, and it leaves stale rows on screen until new data loads. Returning to the fragment after opening an item reloads at whatever page was last reached instead of the first page. Refresh and restore should both start cleanly from page 1.

Right now onRefresh calls mList.clear() without a check. mList is probably only created when the first page is delivered, so refreshing before that throws a null pointer. Even when the list exists, clearing it without telling mAdapter leaves the ListView showing rows the adapter no longer holds until the response arrives. I'll guard the clear with a null check and call mAdapter.notifyDataSetChanged() inside that guard. Since mList exists only after a first page is delivered, mAdapter should be set by then too, but that's worth confirming. The same pattern needs fixing in CouponActivity and MyForumFragment.

onResume reloads when intentposition is non-zero, but it keeps page as it is. After the user scrolls through several pages, that reload fetches a later page, not the list that the saved position refers to. Setting page = 1 before loadData fixes this. Tests should cover a refresh before any data has arrived, the list emptying immediately on refresh, and a resume after scrolling requesting page 1.